The on-charging screen's binding class no longer lines up with the helpers the rest of the scan-and-charge screens use. Its base-fare label formatting is routed through the appcompat `style` resource class, which is an unclear home for a binding helper. The analytics logger is imported from the shared utils package rather than from where the other charging screens get it. The minutes-to-duration conversion is called as a plain function. The class should compile against the same helpers as the start- and stop-charging screens. The fare label and the return-to-home flow should keep working.

In `executeBindings`, when `unitsFareTextFlags` is non-zero, the binding currently calls `style.baseFareText(tvOnChargingUnitsFare, tvOnChargingUnitsFareText, viewModelIsPayableValue)`, with `style` imported from `androidx.appcompat.R`. That is an odd place for a fare-text adapter. The start-charging binding formats its fare unit label through `BindingUtils.baseFareText` from `com.midetia.aegridapp.bindingAdapter`, with the same three-argument shape. So I'm pointing this call there too and swapping the `style` import for `BindingUtils`. The arguments and the guarding flag stay as they are, so when the label updates doesn't change.

The analytics logger moves in the same way. The start-charging binding and the stop-charging bottom sheet import `logEventsToFireBaseAnalytics` from `com.midetia.aegridapp.utils`, so this class should take it from there as well. In the stop-charging click handler, `convertMinutesTOduration` is currently called as a free function on `totalMinutes`. I'm switching it to the receiver form, `totalMinutes.convertMinutesTOduration()`, and keeping the `com.midetia.sharedmodule.utils` import. This assumes the helper in that package is declared as an `Int` extension, which still needs a quick look. The surrounding logic stays put: `totalMinutes` still falls back from `minutesRemaining!!` to `chargingDuration?.minutes` to 0. The `styleable.scanListeners` navigation to `ModuleNavigation.LEV_HOME_SCREEN` also stays, and the `!!` on `minutesRemaining` keeps its existing throw risk.

Other screens probably have the same stale references, so the remaining binding and fragment classes in the module need the same pass. A test should check two things. The units-fare label should get the same text and styling for payable and non-payable sessions. The stop-charging action should still send the serialized duration to the home navigation callback, including when no session duration is present and the value falls back to zero.